The session and event code still logs through the old SDK logger and asks the old coroutine-based ad helper for the advertising ID. The rest of the module has moved to the shared Sphere logging and to a single ad-ID source. This file is now out of step with the user-property tasks and the notification code that changed with it. Everything here should use the same logger and the same ad-ID lookup as those files. Session, install and attribution behaviour, and every log message, must stay exactly as they are.

Right now the event handler does almost all of its diagnostics through SdkLog. That covers the invalid install time error, session timeout and one-day split messages, start, resume and end of session, the upload request line, the attribution-id message and the 40-character property name fatal message. It also guards debug and verbose output with SdkLog.isDebugEnabled and SdkLog.isFatalEnabled. In the background path, when the attribution count changes and an identityUploader exists, it calls CoroutineLauncher.getAdvertisingInfo(context). It only calls upload(true) when that returns non-null. StringPropertyTask does the same check for "#userId" changes.

The need is consistency, not a bug fix. The property tasks and NotificationImageTask are moving to SphereLog and, where it applies, to AdIdentifier.getInstance().getAdid(context). If this class keeps the old imports, the module mixes two loggers, each with its own level switches. Then the same "EventHandler" tag could show up or go missing depending on which class wrote it. It would also pull in the ads package only for one null check. So I'll swap the imports and every call site, keeping each call the same: same method, tag and message string.

I could add a thin wrapper or keep SdkLog forwarding to the new logger. That would leave two names for one thing and push the cleanup to later. The calls here map one-to-one: error, info, verbose, debug, fatal, logException, isDebugEnabled, isFatalEnabled. A direct rename is clearer. I'll also keep the odd gating as it is, where the attribution-id verbose message is wrapped in isFatalEnabled. Changing which level gates it is a separate decision and would change what users see in logs.

The ad-ID check needs the most care. The old call returned some advertising-info object and was only null-checked. The new one returns the ad id itself, and again only nullness matters. I still need to confirm that getAdid returns null when no ID is available, including when limit-ad-tracking applies, if the old helper handled that. Otherwise identity uploads could start firing in cases where they used to be skipped. I also want to check whether getAdid does blocking work on first call. It runs inside the background-session task and the user-property task, so it should be no heavier than the old lookup was. The surrounding try/catch Throwable in the event handler stays, so a failure in the lookup there still only gets logged.

Nothing else in this class should move. The install-time preference key, the day-boundary math on 86400000L, the negative-gap forced session, and the precedence quirk in the property name check all stay untouched. The 40-character limit stays too. The other files using SdkLog or CoroutineLauncher for the ad ID need the same treatment so the old entry points can eventually go. I'll search the project for remaining references.

For tests, I'd pin down the upload gating in both places. With a stubbed ad id present, a "#userId" change and an attribution count change should each trigger upload(true). With it null, neither should. I'd also check that session start, resume and the one-day split still produce the same recorded "#session" and "#foreground" events. A check that the property-name rejection still returns false for names over 40 characters guards against accidental edits in that area.